ShapeSortKey still reads and writes a shape's per-shape records through the old client-data accessors and type. The drawing shape API has been renamed around a record-holder abstraction, so this class no longer compiles. It needs to use the current accessors and keep its sorting and speed-writing behaviour unchanged.

ShapeSortKey gets its TransitionRecord by asking the shape for its ClientData. If that data is a ShapeRecordSet, it reads the record from it. When it writes the click order, it clones the set, calls setSpeed(order) on the clone's record, and then installs the clone with setClientData. The drawing package now exposes this per-shape data as ShapeRecordHolder, through getRecordSet and setRecordSet. The other callers, CustomAnimationPane and AnimationUtil, are moving to the same type and getter. So the fix here is a straight rename: import ShapeRecordHolder instead of ClientData and swap in the new getter and setter.

The logic stays as it is. There is still the null check, the instanceof ShapeRecordSet guard and the clone-then-replace step, so a shape whose holder is not a ShapeRecordSet is still skipped. I won't rework the redundant null-before-instanceof test either, since that isn't the purpose of this rename. Callers elsewhere in the show module that use the old names probably need the same update, and that still needs a look. A test should confirm two things: the sort key reads the record from getRecordSet, and after the speed is set, the shape holds a new set whose record carries the order while the original set is left untouched.